The customer pull-to-refresh listener is tied to a fragment type that is being replaced by the customer info fragment. It still uses the refresh interface's opaque method names and an old task-execution helper. Rebind it so pulling down on the customer info list reloads correctly.

The listener today implements PullToRefreshBase.b_2 with methods a() and b(), and holds a CustomerListFragment owner. When the user pulls down, a() checks owner.partnerFilter. If the filter's name contains "上线", it runs an ApiTask through AppUtils.execute with the owner's ParentMemberCallback. Otherwise it calls owner.loadPage(0). Pull-up does nothing. CustomerInfoFragment now builds this listener with itself and exposes partnerFilter, loadPage and an inner ParentMemberCallback, all package-visible. So the owner type must become CustomerInfoFragment. Other listeners, such as the one in the account package and the goods listener, now implement PullToRefreshBase.OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh. Task execution elsewhere goes through AppUtils.executeTask, so this file has to follow both.

I keep the branching logic unchanged instead of moving it into the fragment. setPartnerFilter in the fragment duplicates the same check, and folding the two together would be a separate cleanup. A null partnerFilter still means a pull does nothing. A test should pin that an "上线" filter triggers the parent-member request, that any other filter reloads from page 0, and that a null filter triggers neither.